The receiver that turns decoded 9-value ECG records into 13-value frames uses names like baseline, peak, range, offsetA, offsetB, midpoint and sample0 to sample8, and its public entry point is called readFeatures. Anyone reading or calling it has to reverse-engineer that the output is really the twelve standard leads plus an event value. I want the code, its comments and the public read method to say that plainly; callers will now use readLeadFrames. The frames must stay exactly as they are: same values, same order, same filtering and scaling.

Right now deriveFeatures runs the decoded samples through filter.applyFilters and splits them into 9-value records, with count computed as length divided by 9, so a trailing partial record is dropped. Each record becomes 13 ints in featureBuffer, and the result goes through SampleScaler.scaleSamples with a width of 13. Values 1 and 2 are stored as baseline and peak. The code then computes range as peak minus baseline, offsetA as range/2 minus peak, offsetB as peak/2 minus range, and midpoint as (peak plus range)/2. The output order is those six numbers, then raw values 7, 3, 4, 5, 6, 0, and finally value 8.

The arithmetic gives the names away. If value 1 is lead I and value 2 is lead II, then range is III = II − I. offsetA works out to −(I+II)/2, which is aVR. offsetB is I − II/2, which is aVL. midpoint is II − I/2, which is aVF. That makes the first six outputs the limb leads in the usual order. The six raw values that follow are most likely V1 to V6, and value 8, placed last, reads as an event or marker channel. Names like baseline, peak and offsetA actively mislead: nothing here is a baseline or a peak. readFeatures hides the same fact from callers.

I could just add a comment that maps the generic names to leads. But then the misleading fields would stay, and every future reader would have to translate in their head. I could also turn the per-record fields into locals, which the loop seems to invite, since nothing else appears to read them. I'll keep them as fields for now so this stays a pure rename with no change in structure or behaviour. Shrinking their scope is a separate cleanup once I've confirmed nothing else touches them. I also won't reorder the reads out of decodedSamples or the writes into the buffer. The read order for event, leadI, leadII and so on is odd but harmless, and keeping the write order is the whole point.

The arithmetic has to stay identical, including Java's truncating division on odd or negative values. So I'll keep each expression exactly in its current form and only substitute names, and not rewrite aVR as −(I+II)/2, which could round differently. The existing worked example, with 100 and 300 giving 200, −200, −50 and 250, carries over directly with lead names. The note that filter is assigned only when the first command-17 block is handled still applies unchanged. The partial-record behaviour and the null-then-reallocate handling of the buffer also stay as they are.

Beyond the method itself, featureBuffer is also cleared in reset(), so that reference becomes leadBuffer. The public readFeatures becomes readLeadFrames, which still calls loadBlock and returns null when it fails. DeviceManager calls it for the Pcecg and UsbSerialPort device types, so that call site changes too. Other callers probably exist and still need a search, because any code still using the old name will fail to compile.

A test should pin the pre-scale buffer for a single record with lead I 100 and lead II 300. It should confirm positions 2 to 5 hold 200, −200, −50 and 250. It should also confirm that positions 6 to 11 carry input values 7, 3, 4, 5, 6 and 0, and that position 12 carries value 8. I'd add a case with odd or negative inputs to lock in the truncation. Another case should check that an input whose length isn't a multiple of 9 yields count times 13 outputs. The scaled result from readLeadFrames should match what readFeatures produced for the same input.